In the song detail card, the padding and layout modifiers are typed as `q_2`, brought in through an import from `app.jobs`. The entry point for the modifier chain is `b0.n_2.a`. Neither name says what it is, and the `app.jobs` import points at a package that has nothing to do with UI modifiers. The other composable contents, such as the screen scaffold, count selector and lyric section panel, are moving to the real Compose `Modifier` type. This file should be brought into line so the cards read consistently and the modifier type is obvious.

Today both cards in `SongDetailContent` build their modifiers the same way. Kind 0 shows a Level with chord chips, and the second card is the other kind. Each one starts from `b0.n_2.a`, pads it by 14 through `androidx.compose.foundation.layout.b_2.h`, and stores the result as `q_2`. It then passes that result through `b0.a_2.d(composer, ...)` to get the materialized modifier, which is also typed `q_2`. That `q_2` resolves through `import app.jobs.q_2`. The name is confusing because the same file also calls `x.q_2.a` for the column measure policy, so two unrelated `q_2` names appear side by side.

I plan to type these locals as `androidx.compose.ui.Modifier` and to start the chains from `Modifier.Companion`. This matches what ScreenScaffold, CountSelectorContent and LyricSectionContent are switching to. Once that is done, the `app.jobs.q_2` import is unused and can go, and the fully qualified `x.q_2.a` stays as it is. I am choosing not to swap in `b0.q_2` in place of `app.jobs.q_2`. That would only trade one unclear name for another, while `Modifier` names the real concept.

For this to compile, `b0.a_2.d` and `b_2.h` have to accept and return `Modifier`, and `Modifier.Companion` has to be usable where `b0.n_2.a` was used. That relies on the same change being made in the other files and the files not shown here, so I still need to check those signatures. Only the declared types change: the padding of 14, the spacing `x.j_2.g(8)` versus `x.j_2.c`, and the node creation sequence all stay as they are. A test should render both card kinds and check that the padding and layout are the same as before.